The event sync client no longer lines up with the types it depends on. Operation payloads and their serializers are now exposed differently, so decoding "create_tag" and "update_entry_tags" events and applying tag union, tag removal and tag moves need to be brought back in step. The WebSocket endpoint is also a fixed address that cannot be pointed at another server. Incoming events should decode and apply exactly as before, with the same tag semantics, and the connection address should go through the app's host configuration.

Today `EventSyncClient` decodes each event in two steps. It first reads an `EventData` envelope, then decodes `eventData.data` with the serializer for that type string. For "create_tag" and "update_entry_tags" it reaches the serializers through `CreateTag.Companion.serializer()` and `UpdateEntryTags.Companion.serializer()`. When it applies the tag operations, it treats `op.tagIds` as a list of longs for both the union and the set difference, and it iterates `op.tags` in `MoveTagsToGroup` as if they were `Tag` values. `connect()` builds its request from a hard-coded wss string.

Those assumptions probably no longer match. The serializers for these two operations look like they are now reached as standalone instances, `CreateTagSerializer.INSTANCE` and `UpdateEntryTagsSerializer.INSTANCE` in `app.live.operation`, rather than through companions. The element types of `tagIds` and `tags` also seem to come through less specifically than before. So I switch to the serializer instances. I cast `op.tagIds` to `List<Long>` and `op.tags` to `List<Tag>` at the point of use, importing `Tag`. I also cast the result of `decodeFromString(EventData.serializer(), ...)` to `EventData`. Changing the operation classes themselves would ripple into other code, which is why I keep the casts local. I still need to confirm that the declared types really are what I expect. Similar adjustments are happening nearby: `TagRepository.observeTags` now returns a raw `DelegatingFlowCollector`, and `TagSyncTask` now reaches the API through `apiService`.

For the endpoint, I pass the existing string through `server.Hosts.url(...)` and do not hard-code a different address. I still need to check what that resolver returns when no override is set. The behaviour I must keep is in the comments. Adding ids is an ordered union without duplicates: stored [a, b] plus [b, c] gives [a, b, c]. Removing ids is a set difference in which unknown ids are ignored and duplicate stored ids collapse, so [a, b, b] minus [b, x] gives [a]. `MoveTagsToGroup` takes its field values from the event's tags, not from the database. A decoding error is still thrown to the caller, and unknown types are only logged.

One edge case comes from the casts being unchecked because of erasure. If a payload ever carried non-Long ids, the cast would not fail at that point, and the problem would surface later, probably during encoding. Tests should decode real "create_tag" and "update_entry_tags" JSON through the new serializers and check the two tag examples from the comments. They should check that a moved tag's record takes the event's revision, that a malformed event still throws, and that `connect()` requests the URL the host resolver produces.